The avatar loader calls SignInManager.loadUserPhoto with a context, a zuid and two ImageLoadCallback objects, and this no longer lines up with the SignInManager entry point that does this job, which is restoreSession. Both branches that load the profile photo into the ShapeableImageView need to keep working.

AvatarLoadRunnable switches on a mode. The default branch and at least one other branch each create SignInManager.instance if it is null, then assert it is non-null. Then they call the static SignInManager.loadUserPhoto with the context, the zuid and two ImageLoadCallback instances on the same shapeableImageView. The two callbacks differ only in mode, 0 and 1, which probably means success and failure. The method that handles this on SignInManager is restoreSession, so the call site points at the wrong name.

I am changing only the method name in both branches. The arguments, their order, the null check and the lazy creation of the instance stay as they are. I still need to confirm that restoreSession is static and has the same parameter order, so callback 0 and callback 1 keep their roles. I also need to check whether anything else still calls loadUserPhoto. A test should check that both branches pass the zuid and the two callbacks through, and that the image view gets the photo or the fallback.